Opening the personal details screen crashes when the stored profile has no gender, which happens when the user never set one and the server sends none. Saving a profile can also crash after a successful update if the response has no profile body or no reward message, because gender and reward text are dereferenced directly. Users with a gender-less profile should be able to open the details screen, see their name filled in, and save changes without the app falling over. A profile with no gender should still be reported to MoEngage, with its gender treated as OTHER.

Right now, when the details screen fills in the gender picker, it loops over genderList and calls genderList[i].contains(userProfile.getGender()). String.contains throws a NullPointerException when its argument is null, so a profile without a gender takes down the whole screen before the name field is ever shown. The default index of 0 already exists for the case where nothing matches. So the smallest fix is to skip the comparison when the gender is null and let index stay at 0. I considered defaulting the gender to an empty string upstream. But contains("") is true for every entry, so the loop would land on the last item and pick it. That is worse than keeping the first.

The update-profile success path has the same problem in several places. After saving, it pushes profile fields to MoEngage, and for gender it calls getGender().equalsIgnoreCase(...) against "male", "पुरुष", "female" and "स्त्री". A null gender crashes there too. I'll flip each comparison around so the literal is the receiver, as in "male".equalsIgnoreCase(gender). That returns false for null, so a missing gender falls through to UserGender.OTHER. That matches the existing comment that any other value maps to OTHER.

The whole MoEngage block also dereferences userProfileMainModel.getUserProfile() again and again. I'll wrap it in a null check on getUserProfile(), so a response without a profile object just skips the attribute push. The name, email and mobile calls keep their + "" concatenation. I'm not changing that behaviour here: nulls still become the text "null", as the comment says.

After that block, the code logs and then checks profileResponse.getUserProfileMainModel().getReward_message().isEmpty(). Both the main model and the reward message can probably be null on a plain update with no reward. I'll guard the log with a ternary and switch the condition to a null check on the main model plus TextUtils.isEmpty on the message. That needs a TextUtils import if the file doesn't have one yet. If there is no reward, control falls to the existing else branch on getMessage(). I'm leaving that branch alone, though getMessage() is dereferenced the same way and is worth a look later.

I'm not touching the code earlier in this callback that reads userProfileMainModel before the MoEngage block. The surrounding lines suggest it is already inside a check, but I should confirm the outer condition covers userProfileMainModel itself being non-null.

For the test, the key case is a signed-in user whose stored profile has had "gender" removed. That user opens the details screen from the More tab via "Edit". The test should assert the screen starts and the name field shows the profile's name, which proves the gender loop no longer throws. A second useful check would be saving that same profile and confirming the update completes without a crash and MoEngage gets OTHER. Another would be a successful response with no reward message going down the message branch instead of crashing. The first test is the one that pins the reported crash, so it comes first.